The adapters in this package, InningsAdapter among them, extend a RecyclerView base class called f0_2 and override methods named g, f and a, with f1_2 holders whose view sits in a field a. Those names say nothing about their role and do not match the public RecyclerView API, so the adapters are hard to read and keep up. We want InningsAdapter to read as an ordinary RecyclerView adapter, built on the standard adapter and view holder types and their named callbacks, while bowler and fall-of-wicket rows bind and respond to clicks exactly as they do today.

InningsAdapter chooses its layout and holder by the type field fixed at construction. Type 0 builds a BowlerViewHolder from match_item_bowler, and every other type builds a FallOfWicketViewHolder from match_item_fall_of_wicket. Binding fills the text views and attaches an ItemClickListener with click type 1 for bowlers and 2 for fall of wickets. The count is items.size() in both branches. All of this goes through f0_2 and f1_2, with g for create, f for bind, a() for the count and holder.a for the row view. Nothing in the logic needs to change. The only problem is that it is tied to these unclear names.

I'll make the class extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The click wiring moves to itemView, and the f0_2/f1_2 imports go away. onCreateViewHolder takes a ViewGroup and not a RecyclerView, so I need the ViewGroup import. Passing parent to ew.m should still compile, but that helper's parameter types still need a look. I could add a generic holder type to the adapter, but CricketItemAdapter, MatchAdapter and TabAdapter are moving to the raw RecyclerView.Adapter in the same way, so I'll stay with that. The casts in onBindViewHolder then stay exactly as they are.

This can't be done for one file alone. BowlerViewHolder and FallOfWicketViewHolder have to extend RecyclerView.ViewHolder for the returns and for itemView to resolve. They probably still extend f1_2 now, so I have to check and update them. Anything else that calls g, f or a on these adapters also needs checking. A test should build the adapter for type 0 and for another type, and check three things: onCreateViewHolder returns the right holder class, getItemCount equals the list size, and binding sets the text and a click listener on itemView that reports the right position and click type.